The screens read their dependencies from the activity component. Today it hands out only the settings, the event logger and the host helper. Nothing gives a screen the session allow list or the hosts ad blocker. Both need to be reachable from the component, and each should be created only when it is first asked for, not at startup. The ad blocker must use the same allow list that the screens edit. Otherwise, adding a page to the allow list would not stop blocking on that page.

Right now ActivityComponent builds AppSettings and the event logger directly in its constructor and exposes them through providers that always return the same instance. There is no provider for SessionAllowListModel or for the Bloom-filter blocker Component. Building either of them is not free. The allow list model subscribes to the stored entries as soon as it is constructed. The blocker reads the hosts source, or the disk cache, on the io scheduler. So I don't want either built eagerly in the constructor.

I'll wrap each in a kotlin Lazy, created through LazyKt.lazy, and expose allowListProvider and adBlockerProvider as method references to getValue. That keeps the "one instance per component" contract the other providers follow. I get the factory objects (AllowListItemSupplier, ComponentFactory) once inside each lazy and cast the result. The blocker gets its disk scheduler from Schedulers::io. Its main scheduler wraps ContextCompat.getMainExecutor, so the built filter is published on the main thread. The blocker's allowList field is set from allowList.getValue() inside the blocker's lazy. That way asking for the blocker first still gives it the shared model, not a second copy. An allow list that lives apart from the blocker would quietly break isBlocked for allowed pages.

For tests: asking twice for either provider must return the same object. The blocker's allowList must be the same model the allow-list provider hands out, so adding a page through it unblocks that page. Under Robolectric, with io replaced by trampoline and the main looper idled, the filter should be ready. A fresh component should take the filter from the cache on the second start. It should rebuild the filter when the hosts source setting changes.